The area detail bottom sheet breaks in two situations. Opening it with no network list (null) crashes, because it insists on a non-null serializable list. Passing a plain, non-serializable List also fails. The coverage list has a second bug. When a recycled row is bound to an area that has no operators, it keeps showing the previous area's network text, so users see operators that area doesn't have. The sheet should open with no networks and hide the coverage section. It should accept any list, and an area without operators should show an empty network line.

Right now AreaDetailDialog.newInstance puts the networks into its arguments by casting them straight to Serializable. A null list or a non-serializable List implementation throws there, before the sheet ever shows. The existing comment even says so. In NetworkAdapter's bind, the logo and area name are set, but when operatorList is null the method returns early. The network TextView then keeps whatever text the view holder had from its last bind. With RecyclerView reuse, that is a stale operator line from another area.

For the dialog, I could demand callers pass a non-null ArrayList. But the comment on my replacement notes initView reads the argument back as an ArrayList, so normalising inside newInstance is simpler: ArrayList(networks.orEmpty()) handles both null and any List type. The java.io.Serializable import then goes unused and can be dropped. I still need to confirm that an empty list makes initView hide tv_coverageNet; the test will pin that down. For the adapter, I could clear the text before the early return, but treating a null operatorList as emptyList() lets the normal builder path run and write an empty string. That keeps one code path.

The test opens the sheet with null networks and asserts tv_coverageNet is GONE. It then opens it with Japan, which has one Docomo 5G operator, and Macau, which has no operators. It binds the same view holder to position 0 and then position 1, and expects "Macau" and an empty network text. That directly exercises the reuse case rather than relying on layout timing.